Reference screens cannot be built fully today. The local general reference service can fetch a single reference and tell whether an owner has any. It cannot report how many references a user has received, and it cannot list the available reference levels. Search and detail screens need both of these to render.

The local interface, which extends GeneralReferenceService, declares only get(from, to) and hasReferences(owner). The data beans now carry reference levels: GeneralReferenceData, GeneralReferenceSearchData, TransactionFeedbackData and TransactionFeedbackSearchData each gain a referenceLevels list. Whatever fills those beans needs a service-side way to obtain the levels. I am adding getReferenceLevels() returning a List of ReferenceLevel, and countReceived(User) returning an int, to the local interface. I am not adding them to the public service, because the callers are internal data-building code. Unlike the existing methods, neither one declares FrameworkException.

The implementing bean has to provide both methods, and I still need to check that the implementation compiles. countReceived for a user with no references should return 0. getReferenceLevels should return an empty list rather than null, probably in a stable order so screens display consistently. Tests should pin down the count for zero and several received references, and confirm that the level list matches the configured levels.